The disk cache management presenter does not build. Its resource lookups import `R$id`, `R$string`, `R$color` and `R$drawable` from the resource library package. The generated resource classes do not provide these as top-level types, so none of the view, string, colour or drawable references resolve. The screen's back, clean and draft buttons, its size and percentage labels, and its usage bar all depend on these lookups. I want the presenter to compile against the real generated resources and behave exactly as it does now. Several matrix-module views have the same problem and need the same fix.

The presenter drives the disk cache screen. It finds views through `findCachedViewById` on `DiskCacheManageView`. It wires up click streams for `back_icon`, `clean_diskcache_btn` and `manage_draft_btn`, fills in the used-space, cache-size, draft-size and percentage labels, and loads a rounded typeface. It also toggles the clean button's enabled state, background drawable and text colour depending on whether `getDiskCacheSize()` is at or below zero, and finally redraws the `DiskUsageView`. Every one of those ids, strings, colours and drawables is reached through an imported `R$id`, `R$string`, `R$color` or `R$drawable`.

That is the cause of the problem. In Java source, the resource library's generated resources are nested classes of its `R` class, so they have to be written as `R.id`, `R.string` and so on. A `$`-joined name like `R$id` would only resolve if a top-level class by that name existed, and the generated sources do not declare one. The imports therefore fail, and every reference to them fails with them.

I could import `com.lorvodex.resource_library.R` once and write `R.id.back_icon`. I am choosing the fully qualified `com.lorvodex.resource_library.R.id...` form at each use instead. The file probably sits in a package, or next to imports such as `com.xhs.mydemo.DiskUsageView`, where another module's `R` could also be visible. A bare `R` could then clash, or quietly bind to the wrong class. Qualifying each use removes that ambiguity, and the matrix-module files get the same treatment with `com.lorvodex.matrix.R`, so the fix reads the same everywhere. The lines get longer, but that is an acceptable cost. I will drop the four `R$` imports and leave the `DiskCacheManageView` and `DiskUsageView` imports in place.

Behaviour must not move. Each call site should point at exactly the same resource name as before: the two percent strings, `xhsTheme_colorWhite` and `xhsTheme_colorGrayLevel3`, and the enabled and disabled background shapes. The logic around them stays as it is. The percentage is still computed with integer arithmetic as `usedSpace * 100 / totalSpace`, and a result below 1 still formats `resource_used_space_in_percent_str_2` with the value 1. Both branches of the clean-button check still set enabled, background and colour. The `checkExpressionValueIsNotNull` message strings are only labels, so they stay untouched. Before I finish, I still need to check the parts of the file I am not editing for any leftover `R$` reference.

The fix does not stop at this file. `FeedItemView`, `MovieItemBinder` and `TopicPoiAdapter` in the matrix code import `R$id`, `R$string`, `R$color`, `R$drawable` and `R$layout` from `com.lorvodex.matrix`, and they need the same rewrite. Some of those also use `R$layout` in parts I have not read yet, so I should probably search the whole project for `R$` imports rather than rely on the files I already know about.

The first check is simply that the module compiles. Beyond that, a presenter test should pin down three things. First, `updateViews` disables the clean button and applies the disabled background and grey text when the cache size is zero, and enables it with the normal background and white text when the size is positive. Second, the percent text uses the "less than one" string with 1 when the computed percentage is under 1. Third, the click observables emit on taps of the matching views. Together these confirm that the qualified references in the clean-button, under-one percent-text and click paths still hit the intended resources.